The sticker catalog's Beard, Ear, Tattoo, Troll Face, Smileys, XMas and several other categories take their lists from separate helper catalogs that are being dropped from the build. These categories need list sources from the main app configuration so the catalog still compiles and builds its frames.

Right now StickerCatalog fills Beard, Ear and Tattoo from BodyPartCatalog, and Troll Face, Smileys and XMas from CharacterCatalog. Other categories, such as White Border and Snowman, already call AppConfig. Those two helper catalogs are going away, so every call to them has to point somewhere that stays. AppConfig already holds static methods that return a fresh ArrayList<PhotoSource>, like treeStickers, so I'm adding beardStickers, earStickers, tattooStickers, trollFaceStickers, smileyStickers, xmasStickers, animalStickers, monsterStickers and halloweenStickers in the same form. That keeps one source for sticker lists. Keeping the helper classes alive would be the other option, but it keeps the extra imports and the split.

Each new method returns a new empty list, so those categories will show no stickers until they are filled. That needs a follow-up. StickerCatalog drops the two imports and updates its comment. Animal, Monster and Halloween probably switch their call sites in the same way, which I still need to confirm. A test should check that each category gets a non-null list and that the frames still build.